The player screen hides its controls (portrait option bar, landscape player bar, next/previous buttons, menu, bitrate panel and title box) after a fixed pause. That pause is typed as a bare 5000 in dozens of places, sometimes as an int and sometimes as a long. Nothing ties these copies together, so changing the timing means hunting down every call and risks leaving one panel out of step with the others. All auto-hide timers on this screen should use one shared delay value. Today's on-screen behaviour should stay the same.

Every auto-hide in this fragment works the same way. A fade-out runnable goes onto `handler` with `postDelayed` and a hard-coded delay. The runnables are `movieOptionFadeOutRunnable` in portrait, `playerLayoutFadeOutRunnable`, `nextPrevMovieLayoutFadeOutRunnable`, `menuLayoutFadeOutRunnable` and `bitrateSettingLayoutFadeOutRunnable` in landscape, and `movieTitleBoxFadeOutRunnable` in both. The delay appears as `5000` in the click handlers, the `dispatchAnimation` cases, the individual fade-in helpers and the surface-sizing callback. It appears as `5000L` in the touch handling and the animation listeners. The two spellings mean the same thing, because `postDelayed` takes a long. Still, they show that nobody treats this as one setting.

That is the real problem. The timeout is a single piece of UX policy: the controls disappear a few seconds after the last interaction. Right now it is repeated at roughly forty call sites. If someone tunes it for one path, such as the bitrate picker or the lock button, the panels drift apart. Landscape makes this worse. There, several panels are re-armed together in `dispatchAnimation` and in the fade-in listeners, and they are meant to vanish at the same moment.

I want every one of these calls to refer to a single named delay, `ANIMATION_DELAY_TIME`. No other source file is part of this work, so that name has to resolve already. It is probably declared in this fragment or in `FeedSpecialNewsPlayerBaseFragment`. Before relying on it, I need to confirm three things: where it is declared, that it is visible from every site, and that its value is 5000. If it is an int, it widens to long at each call, so both the old int and long sites compile the same way. I could instead add a new constant or move the value into resources. Reusing the existing name avoids two competing definitions of the same timeout.

This is a mechanical change. It does not alter which runnables are posted, the order they are posted in, the `removeCallbacks` calls around them, or the `isPortrait()` and visibility conditions that guard them. If the constant really holds 5000, users see no difference. If it holds something else, every panel changes timing at once. That is exactly why I must check the value rather than assume it. Several comments still say "5 seconds" or 5秒後, meaning after 5 seconds. They stay accurate only while the constant equals 5000. I should either reword them to refer to the shared delay or accept that they describe the current value. I also need to sweep the file for any remaining `5000` passed to `postDelayed`, so that no site is missed.

Nothing outside this file needs to change. I do need to check the base class's own uses of the constant. If it already drives some other timer there, the two now share a value, and that coupling should be intentional.

A test should pin down the timing contract, not the literal. It would use a controllable main looper, show the portrait controls, and advance time by one millisecond less than the constant. At that point `playerLayout` should still be visible, and advancing the final millisecond should start the fade-out. A landscape counterpart should check that the player, next/previous, menu and title box all hide together after the same interval.